When switching between main-screen pages, the page left behind keeps its tabs in the app bar. The app bar then ends up with more than one row of tabs. Only the current page's tabs should show, and earlier pages should come back when the user returns to them.

In NavigationBaseActivity, pages are added to R.id.content and are never replaced, so earlier pages stay in the fragment manager and are found again by tag. When the user switches pages, the page that was showing is only hidden, and the target is shown. Hiding leaves the fragment's view alive. Whatever that page put into the app bar, probably a TabLayout added when its view is created, therefore stays there. Tab rows pile up as pages change. I'll switch hide/show to detach/attach, in both the path that adds a new page and the path that returns to one already added. Detaching destroys the view, so the page's view teardown should also take its tabs out. That needs a check in the page code. Attaching builds the view again, tabs included, while the fragment instance and tag lookup stay as before.

The trade-off is that each page's view is rebuilt whenever it comes back. Any view state that isn't saved may be lost, which is worth checking. The test should no longer rely on isHidden(). It should assert that every other fragment in R.id.content has a null view. It should also count TabLayout children of R.id.app_bar and require at most one.